The scanner, dialog, menu, onboarding, settings and dashboard screens wire their clicks and value changes through small callback classes whose names say nothing, such as a class in package m or one in package v. At each call site a reader sees only an opaque name and a number, and has to open the class to learn what the callback does. Each of these callback classes should have a name that says what it handles, used consistently everywhere it is built or imported. Behaviour must not change at all.

Today the main screen builds its callbacks from classes named m.u0_2, k1.d0_2, m.s_2, q.r_2, v.p1_2 and b.g0_2. The kind passed in is what selects the behaviour: kind 16 of m.u0_2 picks a filter chip option, k1.d0_2 with 12 carries the search field's typed query, m.s_2 with 29 draws the filter row, q.r_2 with 5 runs the confirmed action and closes the dialog, v.p1_2 with 2 to 5 sets dark mode, auto-blocking, notifications and access mode, and b.g0_2 with 9 and 10 changes scan frequency and theme. The class comments already say this, but the names at the call sites do not, so the compose code reads as a wall of unclear identifiers.

The problem is just naming. I give each class a name from its role: ScannerClick, QueryChange, FilterRow, ClosingClick, ValueCallback and ClickCallback, plus ScanClick for the dashboard's Kotlin class t1.a_2. Each keeps its package, its supertypes, its fields and its constructor signature. That includes the argument order, which differs between classes: kind is in the middle for ScannerClick and last for ClosingClick. So every call site changes only the type name and passes the same arguments.

The kind dispatch invites another approach: split each multi-kind class into one class per kind, so the name alone says everything. I am not doing that. It would change how many classes exist and how the remember blocks cache their lambdas, and it would rewrite each class body's switch. A rename carries no behavioural risk and can be checked by the compiler. Adding comments at each call site without renaming is the other option. Comments drift, though, and the search field already has a comment naming k1.d0_2 that would go stale. I update that comment to name QueryChange.

Several other files use the same classes and have to change together. The steps ContentLambda imports b.g0_2, m.u0_2 and v.p1_2 and builds them for onboarding steps and for app details (kind 17). SheetOrMenuContent builds q.r_2 with kind 6 for the menu. The Kotlin ContentLambda calls t1.a_2(10, viewModel) for the scan button. The imports and constructor calls in all of these move to the new names, and the kind numbers stay exactly as they are. Anything that refers to these classes by string, such as reflection, keep rules or serialized names, probably also needs a look before I rely on the rename being complete.

There are a few edge cases. The remember blocks compare against g0.l_2.h and cache the instance, and that logic is untouched, so recomposition behaviour stays the same. The ValueCallback kinds 2 through 5 must keep going to the same statusViewModel, and ClickCallback kinds 9 and 10 likewise. The two RefreshAction instances keep their indexes 0 and 1. Because the classes keep their packages, unqualified references inside each package keep resolving.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin the behaviour the names now describe. Typing in the search field updates the query. Tapping a filter chip selects its option. Confirming the dialog runs the action on the chosen item and closes it. Picking a menu option closes the menu. Each settings toggle changes dark mode, auto-blocking, notifications, access mode, scan frequency or theme as its kind says. The dashboard's scan button starts a system scan.